On the confirm-order screen, showing the cost breakdown (or clearing it after a failed preview) empties the whole shared view container, not just the old cost rows. Anything else placed in that container is wiped each time the amounts refresh. The cost details should live in their own area, so that refreshing or clearing them replaces only the cost rows and leaves the rest of the screen alone.

Right now `showCostDetails` calls `removeAllViews()` on `featMallConfirmOrderViewContainer` and then adds the freshly built cost view there. The static `showCostDetails(activity, null)` path also clears that same container. The clearing exists so that repeated calls replace the cost view instead of stacking copies. But it works at the level of the entire container, so it probably also destroys whatever other order content shares that parent. I could remember the added cost view and remove only that one. Giving the cost rows a dedicated container is simpler, though, and keeps the existing clear-then-add logic correct as written. So I point all three call sites at a new `featCostDetails` view instead.

That view has to exist in the layout behind `ActivityConfirmOrderBinding`, most likely as a new child with a matching id placed where the cost rows should appear. I still need to check whether anything else relies on the cost view being inside the old container. A test should confirm three things. Repeated calls leave exactly one cost view. A null `details` empties only the cost area. Views elsewhere in `featMallConfirmOrderViewContainer` survive both paths.